When a Unity placement is already ready from an earlier load, the next load shows no ad at all. Only a placement that is not yet ready gets initialized and shown. A ready placement should be shown right away, as the other ad networks show theirs once loaded.

In AdManager's Unity branch, the code checks UnityAds.isReady(unityPlacement) and only calls UnityAds.initialize when the placement is not ready. The initialize listener is what eventually shows the ad. So once a placement is ready from a previous load, the condition is false, nothing runs, and the screen gets no ad. The comment even admits that in that case the call does not show anything. I could re-initialize unconditionally, but that would redo setup for a placement that is already usable. Adding an else branch that calls showLoadedAd(adActivity, delay, adKey) is simpler and matches how the other networks hand off a loaded ad. I'll also rewrite the comment so it describes the new behaviour.

The test in AdsTest launches lineage twice with the same unity config. The first launch must start an activity for result. The second launch, with the placement still ready, must also start one. Before this fix, the second assertion would fail.